Our data API tests each redeclare the same element ids (such as GW::12::DOC). They also set up fixture objects with a long run of field assignments, and repeat the same temp-file and archive-fetch scaffolding. Move these shared fixtures into the common test base so each test stays short and consistent.

altUsrXRefTest declares its own private EID constant, "GW::12::DOC". It then builds an altUsrXRef by assigning eight public fields one after another: m_elementId, m_attachId, m_descr, m_connection, m_content, m_contentType, m_isRedaction and m_userSClass. The same id constant is also redeclared in the element, ACL, index and version tests. FOLDER and CHILD are duplicated the same way, and the element tests each have their own TemporaryFolder rule and file helper. I'm moving EID, FOLDER and CHILD into altDataTestBase, along with a with(object, name, value, ...) helper that sets fields by name and returns the object. With that, each fixture becomes one expression.

In this file I drop the local EID and build xref through with(). The create() call and the sent(...) expectations stay exactly as they are, because the fields still hold the same values.

with() probably sets fields reflectively. The base test should therefore fail loudly on a misspelled field name, not skip it. Otherwise a fixture could silently lose a value and the test would still pass.